On devices whose default locale uses a comma as the decimal separator (German, for example), the Huawei HMS payment sends amounts like "1,00" instead of "1.00". The amount sent to HMS should always use a dot, whatever the device locale, so payments are not built with a malformed amount.

HWHMSPayPlugin builds the PayReq amount with String.format("%.2f", price). That overload uses the JVM default locale, so under a locale such as Locale.GERMANY the two-decimal price comes out with a comma. The HMS pay request probably expects a plain dot-decimal string. I will pass Locale.US explicitly to the format call. Locale.ROOT would also work, but Locale.US is the usual choice for this. Hand-building the string or replacing commas would be more fragile. Rounding to two places stays the same. I should probably look elsewhere in the project for other bare String.format or number formatting that feeds amounts to payment servers.

For the test, the existing flow in HuaweiChannelTest already captures HMSAgent.Pay.lastRequest. Setting Locale.setDefault(Locale.GERMANY) at the start of payWithDefaultPluginOrdersThenHmsPaysThenServerConfirms makes the existing checks run under a comma-decimal locale. I will check that the captured request's amount assertion, if it is there, expects the dot form, or add one. Then the test guards against a regression. Because the default locale is global state, it may need restoring so later tests are not affected.